The home screen tests have taken on checks that are not really about the home screen. One test sets the rows setting and reads `mNumRowsRequested` off the grid's layout manager before it gets to the switch-mode part. Another writes a dummy 16-byte `clip.mp4`, sets it as the wallpaper, and reaches into the video view's private `mExoPlayer` to check playback and volume. Both tie the home screen suite to settings and wallpaper internals. The wanted outcome is a home screen suite that covers only home screen behaviour, so that failures there point at the home screen.

Right now the grid test does two things. It first sets the rows item to 3 through `SettingsManager`, idles the main looper and reads a private field of the layout manager. Only then does it move on to `setSwitchMode(2)` and the density-based check that actually concerns the home grid. The video wallpaper test goes further. It writes a fake file into the files dir, sets it through `BackgroundConfigManager`, finds `backgroundVideo`, reflects into `BackgroundVideoView` for the `ExoPlayer`, and then starts a second main activity to check that a drawable wallpaper hides the view. Each of these couples the suite to a private field, and the video test also to wallpaper storage. They belong with the tests for settings and wallpapers, and the same tidy-up is happening in the neighbouring suites.

I'm taking the two checks out of this file rather than patching them, because the reflection on `mNumRowsRequested` and `mExoPlayer` is the fragile part, and keeping them here would keep that coupling. In the grid test only the rows lines go. The switch-mode step and the assertions after it stay as they are, still starting from `startMain()`. The dialog test that checks neither `LanguageDialog` nor `RatingDialog` appears also stays.

The imports that only those checks used go with them: `BackgroundConfigManager`, `LayoutIds`, `ResEntity`, `BackgroundVideoView`, `ExoPlayer` and `SettingItemView`. `ReflectionHelpers`, `ViewIds`, `SettingsManager` and `ShadowDialog` are still used by the remaining tests. I still need to look at whether `View` is referenced anywhere else in the file, and drop its import if not. The remaining grid test should still pin down the switch-mode layout. I also need to check that wallpaper and rows behaviour is covered somewhere else, so it does not go untested.